The view-binding classes for the market deal input widgets, and the annotation-based views such as the live report dialog, look up their child view ids through R.ViewIds. That is not where the project's generated view ids live. The standard Android resource class exposes them under R.id, so these references point at the wrong place. We want every such lookup, including the @BindView and @OnClick annotations, to resolve against the real generated ids. Then the bindings find their children and the module builds and runs against the normal resource class.

Each binding's bind method walks through the required children inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report the missing id. In MarketViewDealInputQty2Binding the ids run from cl_input_container through v_line_divider, and every one is taken from R.ViewIds. The same pattern holds in the Qty3, quick input price and commission spread price bindings, and in the @BindView and @OnClick annotations of LiveReportDetailDialog. Android generates view ids under R.id, and that is where any layout XML refers to them. R.ViewIds is an unusual name. Either it doesn't resolve, or it isn't the set of ids these layouts define.

I could add a nested ViewIds alias inside R that forwards to R.id. That would keep a second name for the same constants, which is a maintenance hazard, so I'd rather correct the references. The fix is mechanical: R.ViewIds.x becomes R.id.x, with identical resource names, local variable types, null checks and break-to-missingId flow. The comments about ClassCastException are untouched, for the ll_input_container that must be a ConstraintLayout and for the root cast to LinearLayout in the quick input price binding. The annotations need a compile-time constant, and R.id fields in an app module normally are one. In a library module they may not be final, so I need to check which module owns the dialog.

Other files use the same prefix, so I'll search the whole project for R.ViewIds and replace every use. A compile check proves most of it. Beyond that, a test that inflates each layout and calls bind should return a non-null binding. Removing a required child from the layout should produce the missing-id failure naming that child's resource name.